The login, user-info and update code calls helpers through classes and methods whose names say nothing, such as `o.p`, `o.m`, `o.o`, `j2.I` and `j2.m`, kept in packages like `c.f.b.b.d.o` and `c.f.e.n.g0`. A reader of the login success handler cannot tell that one call sends the device token and another turns a JSON reply into a map. We want these helpers to carry descriptive names and live in sensible app packages, with behaviour left exactly as it is.

In the login success handler, `j2.I` turns the root JSON reply into a map, and turns the nested "user_info" object into one too. After that, `o.p(AppSession.instance.token, context)` runs in both branches, for a real user and for GUEST. The same helpers are also called from UserInfoHandler, LoginResponseHandler, UpdateChecker and WebActivity. So the rename has to cover every caller. It also covers the two helper classes, which move to `app.json` and `app.account`. The cheapest fix is only to add comments at the call sites, but the unclear names would still spread to every new caller. Wrapping the old classes in new ones would leave two names for the same thing. Renaming the helpers outright is the cleaner option.

Nothing about what each method does should change. The map conversion still keeps nested objects as JSONObject, so the cast of "user_info" in this handler still works. The device-token request still uses a POST. In the account class I'll write `Request.Method.POST` in place of the bare `1`, which is the same value. The casts to HashMap in the other handlers can go, since `toMap` already returns a Map. Anything else that refers to the old class names probably needs a look too, for example keep rules or reflection. A test should check that a successful login, for both a user and GUEST, still queues exactly one device-token request. It should also check that the conversion still leaves nested objects as JSONObject.